The map overlay API is moving to a more consistent naming scheme, and the code that drops the user and destination pins on the route overview still uses the old marker argument names. It needs to follow the new API so it builds and keeps showing both pins.

Right now `UserAndDestinationPins` calls `routeLayer.addMarker` twice with named arguments `drawableId`, `lat`, `lon` and `anchor`. The user pin uses the current location with a CENTER anchor, and the destination pin uses `destinationLatLng` with a BOTTOM anchor. Each returned marker id goes into `overviewLayerIds`. The marker API is being renamed so the identifier parameter is `id` and longitude is `lng`, probably alongside the overlay configuration renames elsewhere. Because these are Kotlin named arguments, the old names stop compiling.

I could switch to positional arguments to avoid depending on names. But that makes lat/lng order mistakes silent, so I keep named arguments and just use the new names. Values and anchors stay as they are. Other `addMarker` callers probably need the same update and still need a look. A test should check that both markers land at the right coordinates with longitude not swapped, keep their anchors, and have their ids tracked in `overviewLayerIds`.